The app's shared session state is referenced through a tangle of overlapping names: the current user's profile, the guard gift id, the stored-settings accessor and similar globals each go by different names in different screens. In the video call screen this means the user's own video fee, the guard gift check and the user's own avatar on sent gifts depend on names that should not exist separately from the customer-centre data the app actually loads. I want every caller, this screen included, reading one consistent set of app-wide values, so a call shows the right fee, guard messages and avatars.

In the call screen, three things read app-wide state. When inCall is true, meaning this side is answering, the user's own video fee comes from MsApplication.userInfo.videoCollectFees and is parsed into videoFeeValue for the evaluation screen. Three places decide whether a gift is the guard gift by comparing its giftId with MsApplication.guardGiftId: the received-gift path that builds the 70% guard tip, the sent-gift chat line, and the gift animation nickname. The same animation method uses MsApplication.userInfo.headUrl for the user's own avatar when the gift was sent.

The cause is a naming split around MsApplication. The customer-centre bean is what HomePresenter and WelcomePresenter cache after a successful fetch, and across the project callers are being moved onto a single set of names: setCustomerCenter, getDataStore, customerId, isFemale, teenMode. Leaving this screen on userInfo and guardGiftId would keep it tied to a second copy of the same facts that can drift from what was actually fetched. So I point the fee and the own avatar at MsApplication.customerCenter and the guard checks at MsApplication.guardId. I prefer this to keeping forwarding aliases in MsApplication, because aliases are exactly what lets the duplicates persist and diverge.

Edge cases: customerCenter is only set once a fetch returns code 0, so I still need to check whether it can be null when a call is answered or a gift animation runs before the home screen has loaded. The fee code already tolerates an empty string through TextUtils.isEmpty and a parse try, but not a null bean. For the guard check, giftId.equals(guardId) simply returns false if guardId is unset, so every gift is treated as an ordinary one rather than crashing. A null giftId would still throw, as it does today. The received-gift path still assumes customerInfo is loaded, as its comment says.

Elsewhere the same renames run through the presenters, the URL chooser, the fragments and the settings screen. MsApplication also has to re-read the stored "url" at startup so the restart that ChooseUrlDialog triggers takes effect. I also need to confirm that guardId is populated wherever guardGiftId used to be. A test should show that an answering call takes its fee from the cached customer-centre bean, and that a gift whose id matches guardId gets the guard wording in all three places while any other gift gets the normal gift text. It should also show that a sent gift's animation carries the cached customer-centre head URL.